Logging is split across two logger classes, and code like SetUserPwdActivity still logs through Logger3. Every call site should log through the single Logger class so the codebase has one consistent logging entry point. That makes output easier to configure and follow.

Right now SetUserPwdActivity imports unnamed.Logger3 and calls Logger3.error(e.getMessage()) in the catch block around the status bar height calculation. After logging, that block falls back to dp2px(20). The same pattern of Logger3.error and Logger3.debug calls appears across many classes. Examples include JsonUtils, VideoManager, MessageSendQueue, AvatarUtils and several activities, and some of these calls take a tag plus a message.

I'm moving every one of them to Logger and only renaming the class at each call site and import, leaving each call's arguments unchanged. This assumes Logger offers the same static error and debug overloads, with a single message and with a tag and message, and that still needs checking. I'm not adding a forwarding shim in Logger3, so any import I miss fails to compile rather than silently using the old logger. That makes a clean build the main check. No behaviour changes: the fallback heights, returned nulls and onError calls stay as they are, so no new test is needed beyond compiling.